After a shop registers, its auth token lives only on the API client and never reaches the stored settings. The next app start finds no stored token and the shop is not properly signed in, even though its profile is present. A newly registered shop should stay signed in across restarts, the same way a shop that signed in through login does.

The profile watcher in ViewModelJob (kind 1) collects distinct shop ids from vm.shopProfile. When a non-blank id appears, it reads AUTH_TOKEN_KEY from the data store and, if that token is non-blank, copies it onto vm.apiClient.token. It then clears hasSynced and calls refreshShop(false). That covers a restored session. A registration, though, probably sets the token on the client without writing it to the store. So the stored token is blank here, nothing is done with the client's token, and a later start has nothing to load. I could make the registration path write the token itself. But the watcher already reacts to every sign-in, so writing there covers any flow that leaves the token only on the client.

In the new else branch, when the stored token is blank and vm.apiClient.token is non-blank, I edit the data store to save the client's token. When both are blank, nothing changes, as before. The stored token still wins when present, so a login restore behaves the same. Because distinctUntilChanged gates on the id, this runs once per sign-in. I also update the file's header comment to say the watcher may store the client's token. As a test, a registration followed by a fresh start should find AUTH_TOKEN_KEY set. Alongside, a Robolectric test of the login flow with the e-mail OTP should reach the dashboard showing LIVE and the offered order.